When a cached AdMob interstitial fails to show, the manager keeps treating it as loaded and never requests a new one, so later interstitial calls quietly show nothing. A failed show should drop the stale ad and cache a fresh one, the same way a dismissal does.

Right now CacheAdMobInterstitial's load callback attaches full-screen callbacks. The dismissal path reloads the ad, but onAdFailedToShowFullScreenContent only logs "The ad failed to show." and does nothing else. interstitial still points at the ad that failed, and isInterstitialLoaded stays true. The ad cannot be shown again, so every later show attempt probably hits the same dead object, and nothing ever triggers a new request.

The fix is to make the failure callback behave like the dismissal path: null out interstitial, clear isInterstitialLoaded, then call CacheAdMobInterstitial(Activity) again. I am reusing the existing caching method rather than writing a separate retry path, so the test-mode check inside it and the way callbacks are wired stay in one place. I also update the method's doc comment to mention failed shows.

One edge case: if the failure comes from having no network, the reload itself may fail. It would then land in the load-failure handling, which still needs a look to be sure it does not loop. The test takes away connectivity, finishes the activity, and calls showInterstitial. It asserts that no ad opens and that isInterstitialLoaded() reports false afterwards.